The accessor `isClipEnabled()` on the spatial converter actually reports whether line styles are in use (it returns `viewOptions.isUsingLinestyles()`). The name misleads anyone reading the linetype branch in the entity converter. Rename it so callers and comments say what it really checks.

Today `SpatialConverter.isClipEnabled()` just returns `viewOptions.isUsingLinestyles()`. In `SpatialEntityConverter`, the linetype selection forces `LineType.CONTINUOUS` when that method returns false. The comment there talks about "clipping disabled", so a reader thinks clipping controls dashing. It doesn't. The view option for line styles does. The behaviour is correct, and only the name and the comment are wrong. I'll rename the accessor to `isUsingLinestyles()`, which mirrors the view option it delegates to, and reword the comment to "Without line styles everything draws continuous."

I'm renaming rather than adding a second accessor and deprecating the old one, because the method is `final` and a second name would keep the confusion alive. Every other caller of `isClipEnabled()` in the project still needs a look and has to be updated, or the build breaks. Something that really does mean clipping could also be relying on this name, and that needs checking. Nothing changes at runtime. A test should confirm that with line styles off an entity draws continuous, and with them on the zero-scale and unusable-linetype rules still apply.